The order history screen reads its data and its paging state through accessor names that do not say what they mean. One name reads as a raw LiveData field, and the other name "loading" does not say it covers fetching a later page, not the first load. The screen should use names that say this, and its behaviour must not change. Readers then see at once that only later-page loading is being tracked.

Right now the fragment observes viewModel.getOrderHistoryLiveData() and drives the scroll listener through setLoading and isLoading. In handleFailureEvent, the isLoading check decides between two paths. If it is true, the fragment clears the flag, drops the footer and keeps the orders on screen. Otherwise a first-load failure shows the empty state. The word "loading" hides that difference. I am adding getOrderHistory to the view model and isLoadingMore/setLoadingMore to PaginationScrollListener. The new methods only delegate to the existing ones, so the behaviour stays the same. I keep the old accessors and don't rename them in place, because other callers of setLoading or getOrderHistoryLiveData probably exist and still need a check.

The fragment needs three call sites switched: the observe call, the flag update in submitOrders, and the check and reset in the failure path. A test should confirm two things. A failure while a later page is loading still keeps the list and removes the footer. A failure on the first load still falls through to the empty state.